The camera state machine in app.camera.state types its capture context as its own CaptureContext, but the controller that drives it is meant to be a cameraview ActionHolder. All lifecycle hooks and the stored context should use cameraview's ActionHolder, so states plug into the library's action pipeline without adapter glue.

Right now CameraState keeps a CaptureContext field. onStart, onCancel, onFinish, attach and onDetach all take a CaptureContext, and CaptureListener.onDetach declares the same type. ParallelState overrides onStart and onCancel and forwards the context to its unfinished children. SequenceState and ForwardingState do the same for their current state and delegate. attach and onDetach cast the context to CameraController. So the abstract parameter type is the only thing tying this hierarchy to CaptureContext. I switch it to com.otaliastudios.cameraview.engine.action.ActionHolder in place rather than adding an adapter.

Because these are overrides, the base class, the interface and every subclass (ParallelState, SequenceState, ForwardingState, TimeoutState) have to change together, or the @Override checks fail. The method bodies stay the same. CameraController probably has to implement or extend ActionHolder so the casts in attach and onDetach still hold, and I still need to check that and any other callers. A test should start a ParallelState with a controller as its ActionHolder, then cancel it. It should confirm that only unfinished children get onCancel and that the stored context is the one passed in.